The confirmation dialogs in the app use a type called y_2, imported from androidx.appcompat.app, whose methods are single letters: d, e, f, g, h and i, plus b to close it. Nobody reading the virtual-card flow can tell what a call like pendingDialog?.g(...) does without looking it up, and the comments only half explain it. I want every place that builds one of these dialogs, including the HCE prompt and the background-work prompt, to read plainly: cancelable, message, title, positive and negative buttons, show, dismiss. Nothing the user sees should change.

VirtualCardClickListener handles several actions. Action 6 tries to open a settings screen and then closes fragment.backgroundWorkDialog with b(). If HceSupportHelper.isHceSetupRequired is true, it then builds a y_2 with style 10, calls d(false), sets the message with e, wires the positive button to action 8 with g and the negative button to action 9 with f, and shows it with i(). Action 7 only calls b() on the background-work dialog. Action 8 opens HCE settings, ignores any exception, and closes pendingDialog. Every other action closes pendingDialog. The trouble is that y_2 and its one-letter methods tell the reader nothing. The calls are what they look like, an AlertDialog-style builder, so the fix is to point every caller at a dialog class under app.util, MessageDialog, whose methods carry those meanings. I am not wrapping each call site in a local helper, because that would keep the unclear type alive.

The mapping has to be exact. d becomes setCancelable, e setMessage, h setTitle, g setPositiveButton and f setNegativeButton. i becomes show and b becomes dismiss. The constructor still takes the context and 10, and the button calls keep the trailing third argument. RemoveProfileWarningCoroutine passes an error colour there, so that parameter must keep working. NfcReadFragment declares pendingDialog and backgroundWorkDialog with the old type, and those declarations must change at the same time. The same goes for the logout, device-list, profile-removal and pin-pad dialogs, and the import in each file that imports y_2.

Behaviour must not change. The HCE prompt stays non-cancelable. Actions 8 and 9 still dismiss it. The background-work dialog is still closed even when opening settings throws. A test should check that after action 6, with HCE setup required, a non-cancelable dialog shows, and that either button closes it.